The suit editing activity carries statements that do nothing. One renames a saved file onto itself, and another reads the preview text and throws the result away. They make the save and text-setup code harder to follow, so they should go, with no change in behaviour.

In the save path the code builds `file` from `dir` and `photoName` and then calls `file.renameTo(file)`. That renames the file to its own path, and the boolean result is ignored, so the call does no useful work. A reader could take it for a real rename step. In the text setup, `previewText.getText().toString()` builds a string that nothing stores or uses. Both lines are dead. I want to remove them rather than make them meaningful, because the code after them already uses `contentUri` and `SavedImage.path`, both built from `photoName`, and never reads the rename result or that string.

The `file` variable stays, since other code may still use it; I still need to check that. The same cleanup fits the creation screen, which has an unused `ImageView` lookup and a dialog named `builder`. Nothing here is new logic to test. A quick check is enough: saving still writes under "Reface Studio" with the same name, and the preview text still updates.